In the loader class EsLoader, the local variable that holds a parsed attributes block is spelled `attributs` in every parsing method: tree items, test cases, test sequences, test steps and transitions. It reads as a typo next to the correctly spelled `variables` and the `AttributesTag` type. It makes the code harder to search and looks careless to anyone reading or reviewing the loader. Please fix the spelling consistently to `attributes` across the class. The loader's behaviour must not change: what gets parsed, which tags get attached to which objects, and in what order, must all stay as it is now.

EsLoader has several parsing routines. Each reads lines from a BufferedReader, trims them and branches on prefixes. Five of them keep a local `AttributesTag attributs`, initialised to null. In four, it is assigned from `analyzeBegin(buf)` when a line starts with BEGIN. In `analyzeTransition`, the trigger is a line starting with ATTRIBUTES. When an END line is reached, the tag is attached if it is non-null. For tree items it goes through `((TreeItem) o).addTag`. The test case, test sequence and test step routines call `addTag` on the new object. The transition routine calls `mark.addTag`, after making sure `mark.tags` is a list.

The only problem is the name. "attributs" is a misspelling, and it sits beside `variables`, which is spelled correctly. So this is a rename and nothing more.

I am treating it as a pure rename of locals. I am not pulling the repeated "read attributes, attach if non-null" pattern into a shared helper, even though the five near-identical blocks invite it. A helper would change the shape of methods that differ in subtle ways. The tree-item case casts to TreeItem and also attaches `variables`. The transition case attaches to an EsMark. Folding that in would widen the review for no benefit the task asks for. I also leave the deep if/else nesting alone.

Scope is what needs checking. Each `attributs` is declared inside its own method, so renaming it cannot collide with a field, unless EsLoader already has a member called `attributes`. If it did, the local would shadow it. That would not change behaviour, because each method only touches its own local. Still, I'll grep the class to be sure. I also want to catch every occurrence in each method, both the declaration, the assignment and the null check with its addTag call. A missed one would not compile, so the compiler enforces completeness. Comments and string literals elsewhere that say "attributs" are not part of this. I'll search for them separately rather than assume there are none. Identifiers in other files are unaffected, since these are all method locals.

Behaviour is unchanged by construction. The same `analyzeBegin` calls, the same null checks and the same order of attaching attributes before variables in the tree-item routine all remain. The same prefix checks stay in place, including the ATTRIBUTES check in the transition routine. One edge case is worth keeping in mind. In the tree-item loop, `attributes` and `variables` are declared outside the while loop, and nothing in these methods resets them. Whatever carry-over behaviour exists today therefore stays exactly as it is. I am deliberately not touching it here.

For testing, existing loader tests should pass without modification, and that is the real check. A useful regression guard is a round-trip load of a sample file. It should contain attribute blocks on a tree item, a test case, a test sequence, a test step and a transition mark, and each object should end up with an AttributesTag carrying the expected entries. That pins down that the rename did not change which objects receive the tags.